The message storage code and the screens around it pick message types by bare integers, such as 10, 12, 11 and 13 for system messages or 0 for chat. Nothing at these call sites says what each number means, so a reader has to check elsewhere for what a query or branch selects. It is also easy for the storage layer, dispatch, the notification counts and the message list to drift apart. I want every message type in these places referred to by a readable name. Behaviour must stay exactly the same: the same rows, counts and branches.

Right now MessageTable selects messages by type through literal integers. The system bucket calls innerGetMessages(10, 12, 11, 13) and innerGetOldMessages with the same four plus a time bound. Alerts use 2, check-ins use 9, requests use 1 and 6, and friend messages use 7 and 8. The per-friend query, the older-page query, the unread count and the delete all exclude type 0 by binding String.valueOf(0) as the first selection argument of a "MessageType <> ?" clause. The same numbers appear again in the message list screen, the dispatch switch, the notification bucket counts and the alert detail screen. None of those places names what a number stands for.

The cause is simply that the type codes were never given names at these call sites, even though the config package has a constants class, FSConst, that other code already draws on. So I am replacing each literal with a named constant. For the cases here that means ChatUser for 0, RequestUser for 1, AlertUser for 2, ResponseUser for 6, FriendRequest for 7, FriendResponse for 8, CheckInMessage for 9, SystemMessage for 10, Command for 11, CommandResponse for 12 and FenceAlert for 13, plus Alert_Nearby for 15 in the list, dispatch and notification code. In MessageTable that also needs the FSConst import.

I could have added an enum or small helper methods, such as a method that returns the system types as a set. That would change method signatures and the way the switch in MessageManager is written, and that is more than this task needs. MessageManager uses these values as case labels, so they must stay compile-time int constants, and I have to check that FSConst declares them as static final int fields with literal values. Plain constants keep every signature of innerGetMessages and innerGetOldMessages as it is, and they keep this a rename with no change in behaviour.

The edge cases are all about keeping values and order the same. Each constant must carry exactly the number it replaces. These values are stored in the database and compared as strings through selection arguments, so an off-by-one would quietly empty a bucket and show no error. String.valueOf on an int constant gives the same string as on the literal, so the "<> ?" bindings do not change. I am keeping the argument order too: the system call stays SystemMessage, CommandResponse, Command, FenceAlert, matching 10, 12, 11, 13. The get…Messages methods take a num parameter that they do not use, and I am leaving that alone because it is outside this change.

Other places have to move in step with this. MessageMainActivity's loadMessages and its click handling, the case labels in MessageManager.dispatchMessages, the bucket sums in NotificationController.refreshNotification and the type checks in AlertMessageDetailActivity all need the same names. The fence screen intent in MessageMainActivity also passes a fence mode of 2, which I am replacing with its named mode while I am there. Some comments mention types by number, and they should still read correctly next to the names. Any other callers that pass raw type numbers still need a look.

A test should check that each constant equals its previous literal value. For each bucket it should insert messages of every type, then confirm that the system, alert, check-in, request and friend queries, along with their older-page variants, return the same rows as before. It should also confirm that the per-friend query, the unread count and the delete still leave out type 0, and that the notification bucket counts are the same.